When the user backs out of the camera without taking a picture, the camera photo provider still reports a successful result, because a file was prepared beforehand. A cancelled or failed capture should be reported as an error, so callers stop treating an empty or missing photo as real.

Right now onActivityResult in CameraPhotoProvider checks only that the request code matches its class. It then calls handleImageTake, which reports success whenever mTakenPhotoUri is non-null. The resultCode is never looked at, and the method's own comment says so. The URI is set when the capture intent is launched, so pressing back in the camera app still produces a "success" pointing at a file that is probably empty or missing.

I'll gate on resultCode == Activity.RESULT_OK inside the request-code check. On any other code I call listener.onResultError(), which the listener already exposes. I'm keeping the check in onActivityResult rather than passing resultCode into handleImageTake, so the helper stays a pure success path, and I'll update its doc comment to say it runs only for RESULT_OK. A test should send RESULT_CANCELED with a prepared URI and expect onResultError, and send RESULT_OK and expect the usual success.